Two home-screen tests are unreliable. The "followed" tab test jumps the pager directly, so it skips the path a real user takes by tapping the tab. The lottery slide test can pass because of a slide left behind by an earlier home list, not the one it opens. Both should exercise real behaviour.

In the followed-list test, I get HomeFragment and then call setCurrentItem(1, false) on the view_pager ViewPager2. That moves the page without going through the TabLayout, so it never tests whether tapping the second tab actually brings up FollowVideoListFragment. I want to tap the tab's view through StartTest.tap on tab_layout's getTabAt(1), then wait for the followed video's title the same way as now. Tapping is closer to what a user does than calling the pager, and it still lands on index 1. The ViewPager2 reference is no longer needed in that test, but I need to check whether other code in the file still uses the import.

In the slide test, RewardLotteryMessageHandler.INSTANCE is a singleton. Its getSlideShow() can still hold a value that an earlier test's home list set. If so, the waitFor on getSlideShow() != null passes at once and proves nothing. I reset it with setSlideShow(null) before openMain(). That way the test only passes if this MainActivity sets the slide again.